Some local variables and parameters in the rounds fragment (RodadasFragment) have awkward or misleading names. There are trailing-underscore names like nomeTime_, timeBrasao_ and brasileiraoTudo_, a capitalised parameter Titulo, a misspelled jsnonObject, and millieSecond, which actually holds a timezone offset. They make the code harder to read and go against normal Java naming conventions. I'd like them renamed to clear, conventional names that say what each one holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment has collected a handful of local names that read badly. In atualizaTimeFavorito the favourite team's name and crest are held in nomeTime_ and timeBrasao_. The trailing underscore suggests they shadow or differ from something else, but nothing in that method needs the distinction. Later, the method that rewrites "tudo.json" plus cp_atual deserialises into brasileiraoTudo_, again with a pointless underscore. exibeMsgInformacao takes a parameter named Titulo with a leading capital, which in Java looks like a type or constant. The timezone check stores tz.getRawOffset() in millieSecond, which is both misspelled and vague about what it is. Inside the live-score parsing block, the JSONObject built from mapData is called jsnonObject, a typo that sits right next to the real jsonObject and invites confusion.

The fix is plain renaming, with no other change. nomeTime_ and timeBrasao_ become nomeTime and timeBrasao, and brasileiraoTudo_ becomes brasileiraoTudo. These match the type names in lower camel case, which is the obvious convention here. Titulo becomes titulo. For the offset, offsetMillis says both what the value is and its unit. That matters because the next line converts it with TimeUnit.MILLISECONDS into hours and compares the result against -3. For the parsed map I want a name that reflects its source, so jsonMapData. Simply correcting the typo to jsonObject would collide with the inner variable that holds the per-match object.

Before renaming, I need to check that the new names don't clash with anything already in scope. The class probably has fields with similar names, for example a timeBrasao or brasileiraoTudo member, or something called titulo. A local with the same name would then shadow that field inside these methods. Shadowing is legal Java and won't change behaviour, as long as every use within each method refers to the local, which it does. Still, I'll search the class for fields with those exact names so I'm not creating a confusing shadow. If one exists, I'll consider a different name. Each rename is confined to a single method or block, and every reference inside it has to move together: setImageURI, setContentDescription, the RodadaLista assignment, gson.toJson, TabelaPageFragment.setRodadasList, and the getJSONObject call on the parsed map.

A few things must stay untouched. The comment explaining why onFinishTemporaryDetach is called by hand on a view that never reaches a window stays as it is. The comment about validarGol needing to run before the scores are overwritten also stays. The surrounding logic is not modified: the getActivity null check, the country check for "BR", the early return when the file is empty, and the try/catch logging "Falha salvarBrasileiraoTudo". The mixed tab and space indentation in these methods is left alone too, so the change stays purely about names.

No other file needs updating. Every renamed identifier is a local variable or a private method's parameter, so callers of exibeMsgInformacao pass arguments by position and are unaffected. No serialised field names change. UrlEscudo, Time, RodadaLista, Placar2 and the JSON keys keep their existing spelling, which matters because gson and the JSON parsing rely on them.

There's no new behaviour to test. The right check is that the class compiles and that existing tests, if any, still pass. A quick manual run is enough to confirm the favourite team crest still appears on btnMeuTime, a saved round persists and refreshes the table, and the info dialog shows its title.